Each screen calls the pull-to-refresh list through a different set of method names. This one uses disableLoadMore, others use hideLoadMoreFooter, stopRefresh/stopLoadMore, or the unclear single-letter calls b(), c() and d(). The abnormal-bills screen should use the list's one shared API for switching off load-more, so all screens behave the same and the code is easy to read.

In AbnormalActivity, load-more is switched off in two places. One is the failure path of the load callback, just before the page that onLoadMore advanced is stepped back. The other is refreshUI when there are no further pages, which also sets noMoreData to true. Both call listView.disableLoadMore(). The shared refresh list view exposes setOnLoadMoreListener to turn the footer on and hideLoadMore to turn it off, so this screen should call hideLoadMore in both places. That keeps its behaviour: the footer stays off after a failure until a successful response turns it back on through setOnLoadMoreListener.

The other screens move to the same names: hideLoadMore, onRefreshComplete and onLoadMoreComplete. Once they have, I need to search for any remaining disableLoadMore callers and check that the layout really uses that shared list view. A test should check that after a failed page load, or a last page, the footer is hidden and onLoadMore does not fire. It should also check that the page counter goes back by exactly one.